Screens across profile, settings and support look up localized text by handing the raw composer straight to LanguageUtilsKt.getLocalizedString. Every one of these call sites should give the helper the composer in the one adapted form, so translated labels resolve the same way on every screen. The visible text and the branch structure should stay exactly as they are today.

In ResendCodeButtonContent the label is picked from four cases: the sending string; the countdown format when the seconds value is above zero; the resend string when canResend holds; and otherwise the send string. Each case sits in its own composer.X(key) … composer.p(false) group, and each calls getLocalizedString(id, args, composer) with the raw composer. AccountSettingsContent, EmailSettingsContent, FeedbackSectionContent and DetailScreenPanelLambdaCreator do the same. The goal is to pass e2.s_2.of(composer) at every site. I still need to check the helper's current parameter type to confirm it takes that form.

I could compute the wrapped value once at the top of the lambda and reuse it. Instead I wrap it inline at each call. That keeps every group's contents and keys unchanged and leaves the X/p pairing alone. It also matches the one-line edit used in the other files. The arguments stay as they are, including the boxed seconds value for the countdown format. Zero or negative seconds still fall through to the canResend check. Any other getLocalizedString caller in the project probably needs the same edit. A test should cover all four label branches, check the expected resource text in each, and confirm the start and end calls stay balanced.